In the Settings screen, turning the "anonymous activity" or "anonymous donation" toggle on or off sends the choice to the server, but the app never remembers it. The next time Settings opens, the toggles show the old values again, so users think their choice was lost. The push notification toggle already keeps its value once the server accepts it, and the anonymity toggles should work the same way. The profile screen also keeps showing stale data after a settings change, because it reuses what it loaded before. It should reflect changes made in Settings.

Right now `DonaTionTypeAsync` posts the anonymity type ("activity" or "donation") with a status of "1" or "0". In `onPostExecute` it parses the reply, reads `status`, and then throws the value away. Neither the checkbox nor the saved preference changes. The doc comment even says the choice isn't saved locally and that the next view creation reads the old values. The push toggle shows the pattern I want: save locally only after the server reports success. So when `status` equals "success" (ignoring case), I'll call `Utils.savePreferences` with `donationStatus`. The key is `Constants.AnnonyStatus` when `typeAnonymousStr` is "activity", and `Constants.anonymDonation` otherwise. I'm assuming those are the keys view creation reads to set the checkboxes, and I still need to check that. On failure or a parse exception nothing is saved, which matches the push toggle. I'll update the doc comment and the comment near the push listener, which currently says "Unlike".

The profile screen in `HomeActivity` probably skips reloading while `is_profile_loaded` is true, so it redraws a cached answer. Resetting that flag to false when the Settings view is created forces a fresh load the next time the profile shows. It's cruder than resetting only on a successful save, but it covers every setting here, not just the anonymity ones. I'll guard it with an `instanceof HomeActivity` check so the fragment doesn't crash under another host. For the same reason, `onResume` will call `setTitle` on the activity directly instead of casting.

A test should pin down three things. Toggling an anonymity option with a success reply stores the new value under the matching key. A non-success reply leaves the stored value unchanged. Reopening Settings shows the saved state.